The following-public-events view still depends on helpers that the shared libraries are retiring or moving. These are the free `getMillis()` conversion for zoned date-times, the static-style `isNotNullAndNotEmpty(...)` check, and the analytics event type under its old eventlogger package. Once those old entry points go away, this screen stops compiling. The view should use the current forms of these utilities and keep exactly the same behaviour: the same wall-clock start and end labels, the same thumbnail fallback, and the same analytics events.

Today the view builds its time labels by taking each instance's `startAt` and `endAt` epoch millis, placing them in the instance's `zoneId`, and shifting them to UTC with `withZoneSameLocal`. This keeps the wall-clock time. It then calls `getMillis()` on the result and passes that value to `DateTimeUtils.formatTime`. The thumbnail branch calls `isNotNullAndNotEmpty(instance.norroTiaThumbnail)` as a plain function. `AnalyticsEvent` comes from the eventlogger package. The shared modules now expose a `millis` property in `core.datetime`, an extension-style `isNotNullAndNotEmpty()` on nullable strings, and `AnalyticsEvent` under `app.analytics`. So this file has to follow, or it breaks when the old names are dropped.

I'm doing a straight rename at the call sites, not keeping local wrappers that forward to the new API. Wrappers would only keep the old names alive here. The imports change in the same way. I should check that `millis` gives the same epoch-millisecond value as `getMillis()` did. The zone-shift comments depend on that value: 09:00 in a +09:00 zone has to come out as 09:00Z. I also need to check that the extension treats null and empty exactly as the old function did, so the bundled-icon fallback still happens in both cases. Usages of `AnalyticsEvent` in this file probably need no change beyond the import, but that depends on the moved type keeping the same members. That still needs a look.

Other files that use these helpers likely change in the same sweep. A test should pin down that a start in a non-UTC zone still formats to its local wall-clock time. It should also check that a null or empty thumbnail still takes the fallback path.